The mission list misbehaves in a few ways. When no payment service is available, tapping a reward task shows a loading dialog and can leave the task untappable. The feed tip's guide hint keeps reappearing on later shows, even after guide mode has been turned off. After a reward comes back, the wrong mission can be updated or redrawn, or the app can crash, if the list changed since the row was bound. Each tap should affect only the mission that was tapped, and the guide hint should appear at most once.

Today the ad path sets loadingAd and calls showLoadingDialog before it checks ServiceLocator.getPayService(). The comment says the flag is cleared only in onResponse. When the pay service is null, the ad request is never built, so that callback probably never fires. The flag then stays set, every later tap returns early, and the dialog is shown for nothing. I will set the flag and show the dialog inside the non-null branch, right before the AdDialogBuilder is created. The early return on loadingAd stays where it is.

The feed tip dialog instance is reused, and setLastGuide(guidePending) runs on every show. guidePending is never reset, so once it is true every later tip carries the guide. I will clear guidePending right after handing it to the dialog, so the guide is consumed by one show. I will also clear it in setGuideMode when guide mode turns off, so a stale pending guide cannot leak into normal use. I am keeping the per-show setLastGuide call, because the reused instance needs its flag written each time, including when it is false.

The success callback calls missions.get(position) with the position captured at bind time. If the list was replaced or reordered while the request was in flight, that reads the wrong bean, or throws if the list got shorter. It also points notifyItemChanged at the wrong row. missionBean is the object that was actually tapped, so I will update it directly and find its current index with missions.indexOf. If missions is null or the bean is gone, the index is -1 and I skip notifyItemChanged. The bean still gets updated, which does no harm. The freeze branch never notified, so it is left alone. One point still needs a look: indexOf relies on equals, so I should confirm DaymissionlistBean does not override it in a way that would match a different mission.

Tests should cover several cases. A tap with a null pay service should leave loadingAd false and show no dialog. Two consecutive feed tips after a single guide request should carry the guide only on the first. Turning guide mode off should drop a pending guide. A response that arrives after the list was reordered should change the tapped bean and notify its new index. A response after the bean was removed should not crash and should not notify.